The franchise info screen can crash in two cases. The first is when a registration has no province saved yet. The second is when the reward field holds text that is not a number, such as a lone "." or "-". Both cases should be handled gracefully. A missing province should simply mean nothing is preselected. Non-numeric reward text should produce the same "input reward" message that a zero reward already gets.

Right now the province preselection compares `_regInfo.getProvince() != 0`. Since it is later passed to `Objects.equals` against item ids, the value is probably a boxed Integer, so a null province unboxes and throws before the loop even runs. The fix is to check for null before the zero test. A null province then behaves like 0, and no province is selected. I keep the `_firstProvince` condition as it is.

The reward check calls `Double.parseDouble(reward)` directly. Any input that is not a valid double throws NumberFormatException and takes the activity down. The emptiness check that runs just before it doesn't catch this. I could add an input filter or a regex check, but catching the parse error and treating the value as zero reuses the existing rejection path and message, which keeps it simple. A test should confirm that "0", "0.00", "." and "abc" all show the reward dialog without crashing, that a value like "5" passes, and that a null province leaves no province selected.